The comparator that orders files by last-modified time names its parameters object/object1 and file/file1. Those names do not say which argument is which, so the ordering contract is hard to read. Parameter names should make the first/second roles obvious, with no change in behaviour.

FileModifiedComparator implements the raw Comparator. Its compare casts both arguments to File and delegates to compareFiles. That method returns 0 when the two references are identical. It returns -1 when only the first is null and 1 when only the second is null. Otherwise it compares boxed lastModified values, so the oldest file comes first. The logic is correct, but the names object/object1 and file/file1 hide the fact that the order of arguments decides the sign of the result. The Javadoc talks about "oldest first" and "a null file sorts before a non-null one", and readers have to map those words onto unclear identifiers.

I am renaming the parameters to first and second in both methods and leaving the expression exactly as it is. Parameter names in Java are not part of the binary signature, so callers are unaffected. I am not making the class generic or replacing the boxed Long comparison, because that would widen a readability fix into a behaviour or API change. Existing tests should still pass unchanged. A test that pins down the null-first, identical-is-zero and oldest-first cases would be worth having if none exists.